Across the app, the pull-to-refresh widgets are told to stop refreshing through a method named `w()`. The name says nothing, so these call sites are hard to read and maintain. The aim is for every refresh-completion call to read clearly as ending the refresh, with no change in behaviour.

In this fragment, the network callbacks for the one-time list and the period list call `mRefresh.w()` to stop the pull-to-refresh spinner. They do so on success and on error, after the `isAdded()` guard. After that, the success paths reset `isRefreshOneList` or `isRefreshPeriodList` and parse the `Response`, while the error paths show the network error dialog. From its position, `w()` is clearly the "refresh complete" call, but the name hides that. The fix is to use the descriptive `onRefreshComplete()` on the refresh view. The same rename is needed in every other caller, including `F0DoorCardListFragment`, `NewBleExpiredUserListActivity`, `F1MainActivity` and `LockerHomeBleFragment`.

I keep the four call sites where they are, so ordering, the guards and the flag resets stay the same. I don't add a wrapper or helper. The only goal is readability, and the widget method is what callers should use. I still need to check that the refresh view class provides `onRefreshComplete()`, and that nothing else in the project still calls `w()`, or the build breaks. There is no new behaviour to test, so compiling and doing a quick manual pull-to-refresh on both lists should be enough.